The Transition ringtone module should no longer use its own dedicated icon. In the ringtone screen it should show the Transport artwork instead, while keeping its own "Transition" label, so the module list stays complete and every card still renders.

In `RingtoneFragment`, the module table pairs each drawable with a label using `to`. Transition is currently paired with `DrawableRes.ringtone_module_transition`. I want that card to show `DrawableRes.ringtone_module_transport` while keeping `StringRes.ringtone_module_transition` as its label. Swapping only the drawable is the smallest edit: the label, the order of entries and any handling of module selection stay as they are. If the transition drawable is being dropped from resources, I still need to search for other references to it.

The edge case that matters is that Transport and Transition would now share the same drawable. If this table is built as a map keyed by drawable, the Transition entry would silently overwrite Transport's label and one card would vanish. So I need to check whether the collection is a list of pairs or a map, and whether anything looks modules up by drawable ID. A test should pin down that both the Transport and Transition labels still appear, in their current order, and that the number of modules is unchanged.